In several activities and fragments, the Bundle passed to lifecycle methods such as onCreate and onActivityCreated is named just "bundle". That reads like intent extras or fragment arguments, which these classes also handle, so the first-creation checks are easy to misread. The parameter should be named for what it is: saved instance state.

In MyAccountForgetPasswordNewActivity, onCreate receives a Bundle named bundle. It hides the action bar, sets the status bar color, calls super.onCreate, reads the intent, and replaces R.id.content with a ForgetPasswordFragment only when bundle is null. The comment already speaks of first creation versus recreation, but the name hides that meaning, especially next to getIntent(). This is a rename only. I am not introducing a helper or a base-class method, because each site's first-creation check differs and behavior must not change.

The same pattern appears elsewhere: SuccessRegisterActivity, RealEstateActivity, LocationValueChangeListActivity, LocationValueChangeListFragment (both onActivityCreated and onCreate), and PackageReportFragment. All of them get the same rename in the signature, the super call and any null check. Since nothing changes at runtime, the build plus the existing behavior on rotation, where no fragment is duplicated, is enough to verify it.